The seventh tab page in TabPanel is typed as MenuView, the same simple name as an unrelated class in app.layout that records GIFs for the gallery. Readers and imports easily confuse the two. The tab page class should get a distinct name that says it is a list-style menu page, with no change in behaviour.

TabPanel keeps its seventh page in the `seventhPage` field, typed as the app.ui `MenuView`. When the tab at index 6 is first opened, it builds one with `new MenuView(context, (short) 151)`. The result callback for id 151 casts the view back to `MenuView` before remapping actions, where 21 to 24 are reported as 33 to 36 and 25 is reported as 38. Clock and other code refer to app.layout's `MenuView`, so the same name points to two different classes depending on the import. Qualifying every use by package would fix the ambiguity for the compiler but not for readers, so I am renaming the app.ui class to `ListMenu` instead.

In TabPanel, the field type, the cast in case 151 and the construction in case 6 all change. The other users of the class change with it, namely GameHandler and MenuClickListener7's `owner`. There may be more that I still need to find. Behaviour must stay identical. The tab at index 6 should still create its page with id 151 exactly once, and the id-151 callbacks should still be routed and remapped as before. A build plus a quick pass through that tab is the check.